Live and playback rooms duplicate the token, whiteboard, video and container handling, and the live room presenter keeps its own whiteboard field. Now that the live room builds on a common room base, it has to fit that base. Today its warm-up setter is called setVideoContainer, the same name the base uses for the real video container, which breaks container setup. Callers such as the HtLifeLiveSdk room also need to be able to stop a live session directly.

The presenter builds a WhiteboardPresenterImpl in its constructor and stores it in its own `whiteboard` field. It passes that into `manager.init` and clears it in `onPause`. The shared base room now declares a protected `whiteboardPresenter` field. Its `setWhiteboardContainer` and `setContainers` read that field, so a private copy would leave the base's container wiring pointing at null. I will assign the instance to `whiteboardPresenter` and use that name everywhere. The bigger trap is `setVideoContainer(ViewGroup)`. Here it only stores `warmUpContainer`, but the base declares a public method with the same signature that hands the container to `videoPresenter`. Left as is, it would override the base method, and the `setContainers(toolbarContainer, contentContainer)` call in the constructor would drop the content container into the warm-up slot. So I rename it to `setWarmUpContainer`, which is what it actually sets.

I am also making `stopLive` public so outside callers can end a session. It still runs `stopLive2`, clears `MediaUrlConfig`, and calls super. Any callers of the old `setVideoContainer` for warm-up need a look, because they now bind the real video view instead. A test should check that the constructor's containers reach the whiteboard and video presenters, that the warm-up container is stored separately, and that `onPause` still clears the whiteboard.